The task classes are hard to read. UpdateTask names its update-info property `been`, which reads like a typo, and several task classes spell out `app.activity.task.BaseTask` in full. I want clear, consistent names and short type references, with no change in behaviour.

UpdateTask takes an AppUpdateBean as a public val called `been`. In perform, when the activity is a MainActivity, it passes that bean to UpdateDialogHelper.showUpdateDialog. The ConfirmCallback it passes calls refreshAfterDelay and returns false. I'm renaming the property to `appUpdateBean` and updating its one use here. Because it is a public val, any code that reads `.been` from outside would break, so I still need to search for it. Constructor callers that pass the bean by position are unaffected, but callers that use the named argument `been =` are not.

The fully qualified `app.activity.task.BaseTask` is noise. ImmediateTask, BaseActivityTask, GiftShowTask and DelayCoroutine's LuckyFinishTask parameter sit in that package, so they can use the simple names. UpdateTask's package isn't clear from its header, so if it lives elsewhere I need an import for BaseTask. The priority value 110 and the empty lambda stay as they are. Nothing changes at runtime, so the build compiling is the main check.